The enter-promo-code screen's alert hand-off should go through AlertNavigator as an interface with a static navigate function, not as a singleton object. The callers probably expect that interface form, so the object shape is a mismatch. Navigation must keep working exactly as now: same action, same message, buttons (with the default dismiss button), checkbox title and text-field title.

Today AlertNavigator is a Kotlin object with a @JvmStatic navigate. It calls findNavController().navigate(actionId, ...) on the given fragment with a bundle of MESSAGE, BUTTONS, CHECKBOX_TITLE and TEXT_FIELD_TITLE. When buttons is null, BUTTONS falls back to a single AlertButton "dismiss" labelled with the "ready" string from the "core-actions" feature container. The companion, onResult and defaults parameters are accepted but unused. The need, as I read it, is that the call sites treat AlertNavigator as an interface carrying a static navigate, so the object declaration does not fit them. I still need to confirm how each caller references it. Because the object has INSTANCE semantics while the callers expect an interface, I make AlertNavigator an interface and move navigate unchanged into its companion object, keeping @JvmStatic. That keeps the AlertNavigator.navigate name working from both Kotlin and Java without touching callers.

The body stays identical: bundle keys, the null-buttons fallback, and ignoring onResult and defaults. Alongside this, the promo-code screen's event collection moves to explicit alert and dismiss handlers, and the test casts collected events to MessageEvent. Those changes need to keep routing DismissMessage and message-only ActionAlert through PromoCodeCallback. A test should pin that navigate still passes the four bundle entries, and that it supplies the default dismiss button when buttons is null.